The printer-scan rule tests write to the scan screen's state, and those writes notify a shared UI dispatcher whose queued work stays pending when a test ends. That leftover work can leak into later tests and make them flaky. Each test should drain it before finishing, so tests stay independent and reliable.

ScanRulesTest builds a ScanPrinterViewModel and reads its ScanPrinterState through getState(). The tests run under Robolectric with runBlocking. When the state is written, Compose's shared UI dispatcher probably posts work to the main looper. Robolectric leaves that queued work undone until something idles the looper, so when a test returns it can still be pending. It then runs during whatever test comes next, or never runs at all. I could idle the looper inside each test, but that repeats the same step everywhere and is easy to forget in a new test.

An @After method that calls ShadowLooper.idleMainLooper() covers every test in the class, and I'll add a short comment saying why it is there. The rules the tests assert stay the same, since their assertions still run before the looper is drained. What this should pin down is that the full class passes in any order. The paging test in the mediator suite has a similar problem with late invalidation, where a write's notice reaches a source created after it. It needs its own fix: retry the load while the result is Invalid.